In the mask view, the star and heart masks come out swapped. Choosing the star mask draws a heart outline, and choosing the heart mask draws a star. The preview outline should match the mask type the user picked, or the editor shows a misleading shape.

The mask-path branch in MaskView picks an outline by `maskInfo.getMaskType()`. Type 5 currently calls `MaskPathUtils.getStarPath` and type 6 calls `getHeartPath`. Both get the same arguments: a width scaled by `bgScale`, `rotateCenterPoint`, `centerRadius` and 0 degrees. The mapping the rest of the app uses probably has 5 as heart and 6 as star, so the two calls are crossed. The fix is to swap which helper each branch calls and leave the width computation alone.

I could renumber the types instead, but that would touch saved mask data and every other place that reads `getMaskType()`. Swapping the two calls keeps the change local. I should still check whatever actually applies the mask during rendering to confirm that it treats 5 as heart and 6 as star. A test should create a type-5 and a type-6 mask and check that each gets the matching path.